Removing a folder together with its contents through the catalog's JNDI context does not leave the catalog clean. Creating a folder under the same name afterwards and binding the same names in it should just work, and the new object should be found by lookup.

When `destroySubcontext` removes a folder that still holds objects, something about the folder or its children probably outlives the removal, such as a leftover name entry or cached child. Then a later `createSubcontext` with the same name, or a `bind` of a name that existed inside it, collides with that stale state. I still need to check how the persistence manager behind `InitPersistenceManagerFactory` deletes a folder. I want removal to take the folder's contents with it, not to make create or bind more forgiving of existing names. Loosening those checks would hide real name clashes.

The case that matters is a folder destroyed while it still holds an object. For the test, I connect as scott and create "Recreated". I bind a MIME note as "Note", destroy the folder, then create it again and bind the same note again. Finally I look up "Recreated/Note" and check that its text/plain content is still "again".